The bound callable classes, DismissResultHandler among them, extend a project-local ReflectiveFunctionReference base instead of the standard Kotlin function-reference base. They should rest on the standard runtime implementation, so they behave like ordinary Kotlin function references and the codebase stops depending on a duplicate base type.

DismissResultHandler passes its arity, bound receiver, owner class, name, signature and flags to ReflectiveFunctionReference and implements Function1 over PlayerUiState. Its invoke casts the receiver to PlayerDialogFragment. The same pattern appears in many sibling handlers: EbookBookJsonFunction, BookTradeClickHandler, the profile activity openers and launchers, ReflectiveInvoker and FunctionReferenceAdapter. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already takes that constructor shape, so I can switch each class's supertype to it and keep the constructor arguments and invoke bodies unchanged.

Here that means adding the FunctionReferenceImpl import and changing the supertype. This class lives in the unnamed package and needs no import for the old base. Files in other packages also drop their unnamed.ReflectiveFunctionReference import. I considered keeping the local class as a thin alias, but that still leaves duplicate machinery. Once nothing references it, it can probably be removed, and I should search for any remaining uses first. A test should confirm that invoking the handler with a PlayerDialogFragment receiver still behaves as before. It should also confirm that equality and the reported name come from the standard base, for example by comparing two handlers built with the same receiver and signature.